LocalityAISRepositoryImpl can only be built by hand, because its constructor takes a LocalityAISDataSource and an AisCountryCodeConverter but is not annotated for injection. Wiring it through manual provider code adds boilerplate and drifts from the rest of the codebase. It should be constructible directly by the DI graph.

Today LocalityAISRepositoryImpl has a plain primary constructor taking localityDataSource and converter. The DI framework cannot create it on its own, so some module probably has a provider method that calls the constructor by hand. The simplest fix is to mark the constructor with @Inject using javax.inject.Inject. The DI framework can then build it from its two dependencies, and a binding can map it to LocalityAISRepository. I prefer this to keeping a hand-written factory, because the same pattern is being applied to many classes at once, such as converters, use cases and data sources. The class can stay internal. The generated factory lives in the same module, and some other internal classes like SourceToEntityConverter get the same treatment without changing visibility.

Some other things still need a look. Any existing provider for this type should be removed or turned into a bind, or the graph will have a duplicate binding. LocalityAISDataSource and AisCountryCodeConverter must themselves be provided or injectable. A test, or just a compile of the DI graph, should show that LocalityAISRepository resolves to this implementation.